The Kodex look-and-feel UI delegates do not compile. They construct a default empty border through a misspelled class name, EmptyBorderUIResrouce, which does not resolve. The affected UIs, such as the password field, text area, buttons and file chooser, need to build again with their default empty borders intact.

In installUI, the password field UI swaps a missing border, or one that is a UIResource, for a 4-pixel empty border, so a border set by the application stays. The class it names, EmptyBorderUIResrouce, is a misspelling. Nothing in the imports brings in a class by that name, so the reference fails to compile. Swing's standard type for this is the nested class BorderUIResource.EmptyBorderUIResource. It carries the UIResource marker, which keeps the existing instanceof UIResource checks working the next time the look and feel is installed.

I will import javax.swing.plaf.BorderUIResource.EmptyBorderUIResource and correct the spelling. I use the JDK class rather than writing a local one so nothing new needs maintaining. The same typo appears in the text area, text field, button, combo box and file chooser UIs, so each of those needs the same import and fix. The insets stay as they are. A test should check that installUI on a field with no border installs an EmptyBorderUIResource with 4-pixel insets, and that a border set by the application is left untouched.